The short-video overlay controller no longer matches the shared common library or the popup and event-bus libraries the project now uses. It still calls helper names for click handling, routing, background work, count formatting, watch-permission checks, preview length and bottom-ad sizing that other controllers have already moved away from. It also goes through unclearly named popup-config and event-bus types. The controller should build against the current common API and use the standard popup info and EventBus types. Tags, comments, share, likes, the bottom ad and the locked-video prompts must behave exactly as before.

Today ShortController binds a ShortVideoItem to its views. It builds tag chips that open the search result screen with the tag text and index 1. It shows comment and like counts through an extension-style formatCount. It wires comment, share and like clicks through singleClick, and routes with launch and routeTo. It posts the like request from runAsync, sizes the bottom ad with setBottomAd, and gates full playback in setLevel using hasWatchPermission and previewSeconds. The comment popup is configured through a type called try__2, with fields goto__3 and class__3 and a call import__3, and the refresh event goes out through for_.if__4().case__4. I can't tell what those names mean just by looking at them.

The need is consistency. The sibling controller and the detail activity are moving to the same lib_common surface: setSingleClickListener, navigateTo with an explicit bundle parameter, netLaunch, a plain formatCount(value) function, canWatchVideo and getVideoLookDuration. They are also moving to com.lxj.xpopup.core.PopupInfo and org.greenrobot.eventbus.EventBus. I'll bring this file in line rather than keep local aliases or wrappers for the old names. The other files are dropping those names, and wrappers would only prolong two vocabularies for the same helpers.

For the popup, PopupInfo with isMoveUpToKeyboard and enableDrag both false takes the place of the two false flags. I'm taking those as the same two settings, but that mapping is my reading and still needs a quick check. I'll assign it to popupView.popupInfo, call popupView.show(), and then call dialog.showComments with the same count, media id, type 2 and true. The old code called dialog.show with those four arguments. I probably need to confirm that V2CommentDialog now exposes showComments under that name, since that file isn't part of this edit. The like path keeps its order. The local flag and count update first, the animation runs on the main looper, and then netLaunch calls putVideoLike and posts RefreshVideoEvent through EventBus.getDefault().

The bottom ad changes from a free function taking the view to ll_bottom_ad.scaleLayoutParams, with identical arguments: 375,0,0,0,0,0 for a non-VIP user when video_bottom is set, otherwise 1,10,0,0,0,0. navigateTo's lambda takes the bundle explicitly, so putString and putInt move onto b. The search data stays the tag read back from the view, and the index stays 1.

There are edge cases. The tag list variable can be null when the item has no tags, and flowLayout.setChildren on the new API apparently wants a non-null list, so I'll pass an empty ArrayList in that case. In setLevel the hidden flag now comes from canWatchVideo. I'm assuming it has the same meaning as hasWatchPermission, where true means the user may watch and the lock overlay goes INVISIBLE. The payType 3, 4 and 2 branches keep their text and targets. Type 3 only rewrites tv_vip when userLevel is above 1, and a null action still makes the click a no-op.

A test should pin down several things. A tag tap routes to /video/SearchResultActivity with searchData and index 1. The like count shows the formatted sum of real and fake favors both initially and after a toggle. The comment popup opens with keyboard move-up and drag disabled only for logged-in users. The bottom ad gets the 375 or 1/10 parameters in the right cases. setLevel shows or hides llAllVideo and sets the expected prompt text for each payType, using the new preview-duration source.